The parameter names in the `DisruptionProvider` interface say "reference" (`lineRef`), but the value passed in is a line id. Readers of the contract could mistake it for some other identifier. The naming should match what the argument really is. Related naming cleanups across the codebase should follow the same principle.

Today `DisruptionProvider` documents lines as "identified by a String reference" and names the parameter `lineRef` in both `fetchLineDisruptions` and `fetchLineAttributes`. The value is meant to be the line's id, so "reference" is misleading. This is especially true next to disruptions, which the same comment says use an int id. I will rename both parameters to `lineId` and reword the interface comment to say "line id". This is a pure rename. Types, order and return values stay the same, so callers compile unchanged.

Implementations of the interface probably use their own parameter names. I should still check them and align them for consistency. The same cleanup touches the account-creation flag, where `rememberMe`/`keepConnected` becomes `subscribeToNewsletter`. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond confirming that the build still compiles.